The DTC results screen is full of explicit casts on view lookups: the toolbar, ad view, RecyclerView, rate-us and new-scan buttons, and the floating action button. These casts add noise, and lint flags them as redundant because the lookup already infers the right type from where it is assigned. They should be cleaned up so the screen reads cleanly and matches the same tidy-up in the scan screens. Behaviour must not change.

In onCreate, rateUs, newScan and clearDtc, each view is fetched with findViewById and then cast by hand to Toolbar, AdView, RecyclerView, Button or FloatingActionButton. With the generic findViewById signature the return type is inferred from the target variable or field, so these casts are redundant. The IDE warns about them, and they make each line longer without adding any check the compiler doesn't already make.

The fix is to drop the cast and keep the assignment. Each target already has the concrete type declared: the local Toolbar and Button variables, the FloatingActionButton local, and probably the mAdView and rv_list_dtc fields too, typed as AdView and RecyclerView. That is why removing the cast keeps them compiling. I still need to confirm those field types and that the compile SDK offers the generic findViewById. I won't introduce view binding or any other lookup scheme. That would be a much bigger change than a cleanup calls for.

Nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, and a missing id still gives null. The same cleanup goes into the scan-local loading GIF lookup and into the redundant cast of this in the scan screen's adapter construction, so the activities stay consistent. There is no new behaviour to test. A build with no new warnings, plus a manual check that the DTC screen still shows its toolbar, ad, list and buttons, is enough.